The boot-page fragments each keep their constructor-supplied Context in a differently numbered field (context2, context3, context4). The numbers don't match the pages and are confusing to read. Give the field one consistent, descriptive name across all boot-page fragments and every place that reads it.

Each boot-page fragment takes a Context in its constructor, stores it in a field, and uses that field in onCreateView to inflate its layout. The field name is a numbered variant: BootPageoneFragment uses context2, BootPagethreeFragment uses context3, and BootPagetwoFragment uses the private context4. The numbers follow no visible pattern, so a reader can't tell what each field holds or why the names differ. I'll rename all of them to pageContext.

This is not only a local rename. BootPageThreeClickListener reads fragment.context3 to build its LoginActivity intent, and BootPageStarter reads fragment.context2 to build its BootPageActivity intent, so both must switch to pageContext too. BootPagetwoFragment's field stays private. I should search the project for any other reader of the old names. Behaviour must not change, so compiling is the real check; a test could confirm each page still inflates its layout.